The first-start defaults save the result limit as a number, but the limit setting is now stored and read as a result-limit name. On upgrade, the defaults should also start from the essential categories rather than the fallback list. The defaults must load cleanly, as the user's own choices do.

On first start this action picks a category list. A fresh install gets `PoiCategories.defaultPoiIds(5)`, and any other install gets the first five of `fallbackPoiIds`. It stores the first id as the selected category and the whole list comma-joined. It also puts `new Integer(5)` under `SettingsRepository.limitKey`. That key is now declared as a string key, and `setLimit` writes `limit.name`. So an integer default no longer fits what the reader probably expects, and it likely fails or falls back when read. I write `ResultLimit.TOP5.name()` so the default takes the same form as a user's choice. Writing the text "5" would not match the enum names the other writers use.

For installs that are not fresh, I take the first five of `essentialPoiIds` instead of the fallback list. The comment above that branch still names `fallbackPoiIds`, so it needs updating. The fresh-install path stays as it is. A test should run the defaults for both install kinds. It should check that the limit reads back as `TOP5` and that the selected id is the first of the stored list. On upgrade, the stored list should be the first five essential ids, joined with commas.